The air-cooled condenser results table has air volume and air-off temperature columns whose headers follow the user's unit preferences. Nothing checks that the values follow those preferences too. If a user switches air flow to cubic feet per minute and temperature to Fahrenheit, the table could still show metric numbers under imperial headers, and no test would catch it. I want coverage that runs a real condenser selection with those imperial preferences and confirms both columns show converted, correctly formatted values that match their headers. Selections made from a mislabelled column would be wrong.

The product selection tests already drive the air-cooled condenser query view through small reflection helpers. `field` and `set` poke values such as `m_objCapacity`, `m_objTemperature` and `m_objTextAirTemp` into the view and its first entry in `m_arrSections`, and `search` runs the query. That covers whether a search runs at all. It never looks at what the result columns render, and it never changes the user's measurement system. So unit conversion in the column model is untested, and metric values under cfm or °F headers would go unnoticed.

I plan a dedicated test method. It first gets the `CMeasureSystem` from the `CUserMeasurementPrefModule` registered as "user_module". It sets air flow to `CAirFlowCubicFootUnit.KEY_UNIT` and temperature to `CFahrenheitUnit.KEY_FAHRENHEIT_UNIT`, keyed by `CDimension.AIR_FLOW` and `CDimension.TEMPERATURE`. It then sets the same inputs as the existing condenser search. I don't just call `search`: I run `objView.getQuery(true)` through the product manager from `CLPManagerFactory` myself, so I hold a concrete `CAirCondResultObject` to compare against. Then I ask the module's column model for its sorted columns and check the two that matter.

Each expected value comes from the source data, converted independently. Air volume is the logical product's data object `getAirVolume()`, wrapped in `CAirFlow`. Air-off is the result's `getTa2()`, wrapped in `CTemperature`. Both go through `getValue(objSystem)`. I format them with `CFloatToString`, built from the locale of the `CTranslationModule` registered as "resource_module", so decimal separators match what the UI produces. Air volume uses two decimals and temperature uses the formatter's default. If those precisions differ from what the columns actually use, the assertions will tell me. I compare the strings against `getColumnValue(objResult)`, which is what the table really shows, not an intermediate number.

I find the columns by their name key through `CDefaultColumn.getColumnNameKey()`, matching with `endsWith("product_air_volume")` and `endsWith("product_air_off")`. That stops a resource prefix from breaking the match and keeps the test independent of column order. If the query returns no products, `get(0)` throws and the test fails loudly, which is the right result for a fixture meant to yield condensers. One weakness remains: if neither key matches, the loop asserts nothing and passes silently. I may want to count the matches.

Only this test file changes. I still need to check that the environment is rebuilt per test, so the imperial units I set don't leak into other selection tests. If it isn't, I should restore the previous units afterwards. The test pins one fact: with imperial preferences, the condenser air volume and air-off columns show values converted into those units, formatted for the current locale.